The AEPS transaction response handler has drifted from the rest of the app. It still implements the old JSON-reply listener and its old callback name, and it relies on a set of in-house wrapper helpers for drawables, string trimming and replacing, and null-safe equality that the other response handlers no longer use. It also calls a receipt method on the AEPS screen that no longer matches what the receipt flow calls. The handler should plug into the same shared listener contract as the Aadhaar Pay and bank-list handlers and behave exactly as it does today.

Today `AepsResponseHandler` implements `app.api.JsonResponseListener` and receives replies through `onJsonResponse`. When `STCODE` is success and `STMSG` is an object, it trims every field with `StringUtils.trim`, adds `AMT` and `CCF` as doubles, and passes the values to `aeps.showReceipt`. The other branches reset `captureData` and `agtCaptureData` and set the capture button's background through `ContextDrawables.getDrawable`. They check the literal string "null" with `NullChecks.areEqual`, strip braces with `StringUtils.replace`, and show dialogs.

The need comes from consolidation. The Aadhaar Pay handler and the bank-list callback are moving to `listeners.JsonResponseListener`, whose single callback is `onResponse`. They also use `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt` directly instead of per-package wrappers. If this handler keeps the old interface, whatever dispatches JSON replies through the shared listener probably never reaches it, or the code fails to compile once the old interface goes away. The receipt call has the same problem. The new receipt-dialog listener calls `loadReceiptHtml` on `NPAeps` for kind 8, so the direct-receipt path here should call the same method. Otherwise the two ways of reaching a receipt diverge.

I'm choosing to swap each wrapper for the library call it mirrors and not build yet another compatibility layer. `ContextCompat.getDrawable(aeps, id)` takes the same arguments. `Intrinsics.areEqual` is the null-tolerant equality the old helper gave. `StringsKt.trim` on a `String` returns a `CharSequence`, so the trailing `.toString()` stays. `StringsKt.replace` needs the explicit `ignoreCase` argument, and I pass `false` so that "{" and "}" are still removed case-sensitively and literally. `NetworkError` now comes from `errors` and `DialogClickListener` from `app.adapters`, matching the packages the neighbouring handlers import. `app.requests.ResponseListener` stays as the second interface.

On edge cases, nothing about the logic should move. A non-numeric `AMT` or `CCF` still throws from `Double.parseDouble`, and the existing comment says that failure is only logged. The server's literal "null" in `Success` or `Error` is still compared as a string and not treated as a JSON null. The branch that shows the error dialog still requires `json.has("Error")` first. `getString` never returns Java null, so `areEqual` semantics don't matter beyond matching the old check. The drawable resource ids and view ids stay the same numeric literals. Replies without `Success` or `Error` still show the brace-stripped text.

Other things need a look. Whoever constructs this handler and registers it for a request must now be typed against the shared listener. `NPAeps` needs a `loadReceiptHtml` with the same thirteen string parameters in the same order that `showReceipt` had, and any other callers of `showReceipt` on the AEPS screen probably should move too. The old wrapper classes may become unused once the remaining files migrate, but I'll leave removing them for later.

A test should feed `onResponse` a reply with `STCODE` success and an object `STMSG` holding padded values. It should then assert that `loadReceiptHtml` receives trimmed strings, the "TRNID | ARNO" reference, and a total such as 105.5 for "100" and "5.5". A second case should send a `Success` of "null" with a real `Error` and confirm the error dialog path. A third should send JSON with neither key and check that the message has its braces stripped. The test should also confirm that the capture fields are cleared on the failure paths.